The Javadoc on SocialFactory is wordier than it needs to be. The class comment and the comment on auth spend words repeating what the names already say. Both should be shortened to the essentials: what the class maps, where the account and a failure go, and when 111103 is reported.

SocialFactory keeps a static map from ConstantInternal.LoginType to ISocialLogin. The class comment says it maps a login type to "the helper that signs in for it," covering the types in the config's login and bind lists. The auth comment restates that it "signs in with the type's helper." It then explains that the account goes to next and a failure goes to callback, with 111103 when no helper serves the type. The "signs in" phrasing repeats what the method name and the helpers map already convey. I can trim the class comment to say it maps a login type to its helper for the login and bind list types. The auth comment can become a single line that keeps the real contract.

This is documentation only. The auth body, the helpers lookup and the null-helper branch stay as they are, so there is nothing new to test. I need to make sure the 111103 code and the next/callback routing survive the trim, because callers depend on them.